In the follower picker, ticking or scrolling members can give the wrong result. A recycled row keeps the checked state of the member it showed before, and it can change that member's selection. Each row should show and change only its own member's selection. The saved followers should match what the user ticked.

In the bind method, the adapter sets the checkbox text. If `model.isFollowerSelected()` is true, it ticks the box and adds the model to `mSelectedMembers`. Then it installs a fresh `OnCheckedChangeListener`. Two things go wrong when a row is recycled. First, when a member is not pre-selected, nothing resets the checkbox, so it keeps the ticked state from the previous member. Second, the old listener is still attached when `setChecked` runs, and that listener probably adds or removes the previous member in `mSelectedMembers`.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state. In the else branch, the box should be set from whether `mSelectedMembers` contains the model, and after that the new listener goes in. I keep `mSelectedMembers` as the source of truth rather than the model flag, so that manual ticks survive rebinds. A test should swap two bound rows, one selected and one not. It should assert that the row rebound to the unselected member shows unchecked, and that confirming leaves exactly one follower.